The task-order API methods (getTaskOrders, getTaskCount, getComplaintPage, revokeComplaint, agreeBatch, submitComplaint, auditTaskOrder) return a type called `e.g<…>`, whose meaning is unclear. Every caller has to chain equally cryptic calls such as `B5`, `N3` and `w5` and override methods named `b` and `Z`, so presenter code is hard to read and hard to change. These methods should declare the standard RxJava `rx.Observable` type, so callers can use the familiar `subscribeOn`, `observeOn`, `subscribe` and `Subscriber` vocabulary. The requests themselves (URLs, methods, bodies) must not change.

Every public method in TaskOrderApi builds an ApiRequest with a URL, an HTTP method and sometimes a JSON body. It then returns whatever NetworkManager.getInstance().request(request) produces, declared as `e.g<T>`. I can't tell what that type is from its name. The only sign is how callers use it: VerifyPresenter chains `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())` and `w5(new e.n<…>)`, and collects the results in an `e.a0.b_2`. The shapes match RxJava 1's subscribeOn, observeOn, subscribe, Subscriber and CompositeSubscription, but nothing in the names says so.

The fix is to declare these methods as returning `rx.Observable<T>`. I am using the fully qualified name rather than adding an import. That keeps the change to the signatures, and it matches how ShieldApi is being updated. MissionApi2 imports `rx.Observable` instead, and either form compiles the same. I still need to confirm that NetworkManager.request really returns an rx.Observable, or something assignable to it. If it doesn't, these returns won't compile, and the network layer's signature has to move too.

The method bodies stay as they are. Each endpoint path, HTTP method and JSON field is untouched, including the documented behaviour that a null status array omits the filter and that auditTaskOrder always completes the order. There is also a method between agreeBatch and submitComplaint whose signature I haven't touched yet. It probably still declares `e.g`, and it needs the same change so the class is consistent. I should check the rest of the class for any other leftover `e.g`.

Callers have to move with the API. VerifyPresenter uses getTaskCount and getComplaintPage. Its chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, and subscribe with an rx.Subscriber. The callbacks `b` and `Z` become onCompleted and onNext. The subscription container becomes a CompositeSubscription, with add, isUnsubscribed and unsubscribe in place of `a`, `e` and `f`. Any other presenter that calls TaskOrderApi, such as one handling agreeBatch, auditTaskOrder or the complaint calls, probably needs the same renaming and still needs a look. In VerifyPresenter, loadMoreReports requests the next page without advancing pageIndex, so overlapping calls can fetch the same page twice. That behaviour stays the same through this change.

For tests, the main thing to pin down is that each TaskOrderApi method compiles and returns an rx.Observable. Subscribing to it should deliver the parsed result through onNext and then call onCompleted. A test should also check that the requests don't change: for example, getTaskCount still issues a GET to `/task/getNum`, and getTaskOrders with a null status array still leaves the status key out of the body.